When table labels are on, the point labels drift out of step with the table rows. A label can be attached to the wrong row after importing rows. Deleting a row leaves its label behind, so every later label shifts onto the wrong point. Each label should stay with its own row.

In the import loop, each parsed row goes into coords first, and only then, if drawAttributes.isTableLabel() is set, the label goes into graph.getLabels(). The graph's label list is made on first use and holds a blank for each existing row. So on the first call it probably already has a blank for the row just added, and the real label lands one slot past it. The fix is to add the label before its row. That way a freshly made list counts only the earlier rows, and the label takes the new row's slot. I'll leave a comment saying why the order matters.

removeRow drops the coord and the table item but leaves the labels list alone. When table labels are on, I'll also remove the label at the same index, before the coord. A test should import rows into a graph with table labels on and no labels list yet, then check that labels and coords have the same size and that each label sits at its row's index. It should also delete a middle row and check that the labels after it move up with their rows.